The cast-picker test and the replay activity test both open the same replay fixture. Each one starts the live module, logs in as user 8, and puts an ended live "r1" of chat "c1" titled "Weekly talk" on the in-memory server. The setup is copied word for word in both tests, so the two copies can drift apart, and anyone writing a new replay test has to copy it again. Both tests should set up this ended replay through one shared helper and still behave exactly as they do today.

Right now CastPickerTest does the whole replay setup inline, after it sets the channel and applies the grays switches. It calls launchLiveModule, then login(8L), then builds a LiveInfoModel with liveUuid "r1", cid "c1", title "Weekly talk", a playUrl and status InMemoryLiveServer.ENDED, and puts it on InMemoryLiveServer. The openAndComment method in ReplayActivityTest repeats the same steps with the same values. The test bodies depend on those literals, for example openReplay is called with "r1", "c1" and "Weekly talk", so the two fixtures have to stay the same.

LiveTestSupport already holds launchLiveModule, login, gray, grays and idle, so the shared setup belongs there. I'll add a static helper that runs the three steps in the same order: launch the module, log in as user 8, put the ended live. The steps need to stay in one call rather than becoming a helper that only builds the model, because the point is that every caller gets all three in the right order. I'll give it a doc comment that names the user, live and chat, since tests then refer to "r1" and "c1" without seeing them set. LiveTestSupport will need to import LiveInfoModel.

In CastPickerTest the static imports of launchLiveModule and login go away, along with the InMemoryLiveServer and LiveInfoModel imports. ReplayActivityTest keeps its InMemoryLiveServer import, probably because other code in that file still uses it, and drops LiveInfoModel along with the static imports of launchLiveModule and login. The call has to stay in the same place, after grays, so that the order of effects does not change. No new assertions are needed. The current tests passing unchanged is the check that the refactor keeps behaviour the same.